The docker client code in AutoRecycleDockerClient carries some needless noise, and a related config helper does too. The client-config setup keeps throwaway locals that exist only to be passed on to the next call. The equals methods cast `this` to Object before calling canEqual, which adds nothing. The map-to-POJO helper stores its result in a variable only to return it. The cleanup should make the code easier to read and leave its behaviour exactly as it is today.

Today the reconnect path in AutoRecycleDockerClient returns early once retries reaches maxRetries. Otherwise it reads getDockerProperties() into a local p, makes a GoblinDockerClientConfig.Builder in dccb, sets the properties and remoteApiVersion, and builds dcc. Only dcc is used after that, to feed the ZerodepDockerHttpClient builder its docker host and SSL config. I plan to fold that into one chained builder expression that keeps the name dcc. Everything downstream stays as it is, including the comment about the transport sharing the config with DockerClientImpl. The call order is also kept: properties first, then API version, then build.

Both equals implementations, the outer class's and the nested MetaData's, call other.canEqual((Object) this). canEqual takes an Object, so the cast is redundant. Removing it picks the same overload and keeps the symmetry the comment describes. In ConfigParseUtils.map2Pojo I return the convertValue result directly instead of going through the pojo local. It still builds a fresh ObjectMapper on each call with FAIL_ON_UNKNOWN_PROPERTIES off. None of this changes behaviour, so no new tests are needed. The existing ones, for equals symmetry and for mapping input with unknown keys, should still pass, and they are the right things to re-run.